When an app update download fails, the progress notification's text is changed to the "download failed" message, but the notification is cancelled right away, so the user never sees it. The failure should stay visible, and the user should be able to dismiss it.

In the 4099 case of UpdateHandler, the code sets the progress text on the notification's contentView to the download_failed string. Then it calls notificationManager.cancel(256). The text change is never posted, and the cancel removes the notification, so the failure is silent. The fix is to post the notification again with the same id, 256, so the updated text actually shows. Simply dropping the cancel would not be enough, because a contentView change only takes effect once notify is called again.

The in-progress notification is probably marked FLAG_NO_CLEAR, so a swipe cannot dismiss it during the download. Once the download has failed, that restriction makes no sense. I'll clear just that bit and leave the other flags alone. Where the flags are first set still needs a look, to check nothing else, such as ONGOING, keeps it stuck. A test should check that after message 4099 the notification with id 256 is still posted, shows the failure text, and no longer has FLAG_NO_CLEAR set.